The menu item binding no longer lines up with the meal model it is meant to display. Its base class now holds the menu option as a `PCMeal`. The binding class, though, still uses the old option type, and the old listener callback. It also fills the "with" text from the wrong field and loads the secondary image through an old helper. As a result the menu card does not build against the current model. Tapping "add to bag" or "make my own" needs to reach the listener's item-click handling. The card should show the meal's sides and drinks, its dietary tags and its secondary image correctly.

The binding's click handler branches on a source id. For case 1 it forwards `menuOption` with `R.id.btn_add_to_bag`, and for case 2 with `R.id.btn_make_my_own`. Today both go to `addressItemListener.onOptionClick`, and only when the listener is non-null. The bind step runs when `optionFlags` is non-zero. It reads several fields off `menuOption`: `isSideOnly`, `description` or `ingredientsSummary`, `dietaryTags`, `isBuildYourOwn`, `primaryImageUrl`. It currently takes `withItemName` from a `withItemName` property and treats `dietaryTags` as `List<String>?`. The secondary image is loaded via `BackgroundModifiers.loadImage`.

The root cause is the type change in `MenuItemBindingBase`, where the protected `menuOption` field becomes a `PCMeal`. Everything this subclass reads from that field has to match what `PCMeal` actually offers. That is why I alias `com.bellavia.PCMeal` as `MenuOption` in the imports. That way the existing references to `MenuOption` in this file resolve to the new model without touching every use site. `MealTagType.REWARDS.value` is already used in the bind step, so I import `MealTagType` from the pcm menu model package, and I bring in `BindingAdapters2` under the `ItemViews` name the visibility calls already use. The `ViewModel as ItemHolder` alias is unclear to me; it needs a look to see whether anything in the file relies on it.

Against the new model I make four changes. The "with" text comes from `sidesAndDrinksList`. The local `dietaryTags` widens to `List<String?>?`, since the meal's tags may contain nulls; whatever consumes that list needs a look to be sure it tolerates null entries. Both button branches call `onItemClick` with the same arguments, keeping the button ids so the listener can still tell the two actions apart. The secondary image load switches to `ImageResourceAdapters.loadImageInto`, with the same argument list as before. I am keeping the generated-style structure, not reworking the click dispatch. Callers of the listener, and any other bindings still calling `onOptionClick`, probably need the same update, and I should check that `BackgroundModifiers.loadImage` has no remaining users.

A test should bind a `PCMeal` and check several things. The "with" text should reflect its sides-and-drinks value. A side-only meal should show `description` rather than `ingredientsSummary`. A tag list containing a null should not crash. Clicking each button with a listener set should invoke `onItemClick` with the right button id. With the listener null, a click should do nothing.